In parseInitDevice, the names mislead readers. The JSON parameter is called fromJson, which reads like the Gson method. The server's settings are held in a variable called clonedSettings even though they are not a clone. Rename both so the code says what it holds, with no change in behaviour.

The parseInitDevice method takes the raw response string under the name fromJson and passes it to getGson().fromJson(fromJson, ...), so the call reads as if it were passing itself. Further down, the object that comes straight from entity.getAppSettings().getAppSettings() is named clonedSettings. That object is the live server instance, not a copy. The value passed to initializeListener.onInitDevice is a clone, and the comment above says exactly that. The current name suggests the listener works on a copy that is already detached, and it blurs the clone-on-the-way-out rule.

I rename the parameter to json and the local to serverSettings. Both are local to the method, so no callers change and the Gson call stays the same. The clone passed to the listener, the null and isValid() check, and the second clone before setAppSettings also stay as they are. This is a pure rename, so existing tests should still pass and no new test is needed.